The local flag in `hasVtmSupportEmail` in `DialogsActivity` is named `hasSelectedTaxoPark`, but what it holds is whether the selected VTM's support email is usable. The misleading name makes the method harder to read and maintain. It should say what the value means, with no change in behaviour.

The method looks up the selected VTM through `GarlaVexManager.getInstance().findSelectedVtm()`. If one exists, it gets the company email from `TaxiCompanyRepository` and stores the result of `isCallAvailable(companyEmail)` in a boolean. If none exists, the boolean is set to false. The method then returns it. The local is called `hasSelectedTaxoPark`, which suggests "a taxi park is selected". Its value actually answers "is the support email available", which is what the method name promises. Calling `isCallAvailable` with an email is also a little odd, but I'm leaving that call alone, because this is only a naming fix.

I'm renaming the local to `hasSupportEmail` at its declaration, both assignments and the return. I'm not collapsing the if/else into a single expression, so the change stays a pure rename. The variable is method-local, so nothing else in the project has to change, and behaviour is identical. Existing tests, if any, should still pass unchanged. At most, a test could pin that the method returns false when no VTM is selected.